In the supply-list fragment, a failed load-more still advances the page counter, so the next load-more skips a page and those items never show. Also, pull-to-refresh empties the backing list without the adapter knowing. Load-more should retry the same page after a failure, and refresh should keep the list and adapter consistent.

Today onLoadMore in Fragment_gy increments currentPage before calling All_Gy_Load, which reads that number for the request. The failure callback only shows the "网络加载失败" toast, so the counter stays advanced even though that page never arrived. The next load-more jumps past it. The simplest fix is to step currentPage back in the failure handler, inside the runOnUiThread block next to the toast. I prefer that over moving the increment into the success path, because the request builder expects the new value before it runs. On refresh, Data_Gy.clear() runs while the RecyclerView still holds the old item count until the response arrives, so I notify the adapter right after clearing.

Edge case: a later load-more could fire before the failure runnable runs. That ordering probably deserves a look. The same pattern exists in the other list screens, so they need the matching fix. A test should fail page 2 once, then load more again and assert that page 2 is requested.